EyesEditText reads its custom attributes by bare positional indices (0 through 3) and checks the API level against a literal 21. These numbers silently assume a fixed order of the declared attributes. If that order ever changes, the wrong icon, tint or focus flag gets picked up. The attribute reads and the version check should be readable, and they should stay correct when the attribute declarations are edited.

Right now the constructor pulls the show icon from index 2, the hide icon from index 3, the tint colour from index 1 and showOnlyWhenFocused from index 0 of the TypedArray. Those only work because they happen to match the positions the build assigns to the EyesEditTextStyle attributes. The generated R.styleable constants (EyesEditTextStyle_eyeVisibleIcon, _eyeVisibleOffIcon, _eyeTint, _eyeFocusedOnly) name exactly those slots. Switching to them keeps today's behaviour as long as the mapping is what I believe it is. I still need to look at the attrs declaration and confirm that each index lines up with the attribute I'm substituting. A mismatch today would mean a latent bug this fixes, not a no-op.

Likewise, 21 becomes Build.VERSION_CODES.LOLLIPOP, with the same >= comparison. The defaults stay as they are: the design_ic_visibility drawables, the -1 "no tint" sentinel and false for focused-only. So the opaque-white-equals-no-tint quirk is untouched. This is the same tidy-up happening elsewhere: named version codes, dropped redundant casts, clearer names. A test should inflate the view with each attribute set and check that the right icon, tint and focus behaviour appear, and that omitted attributes still fall back to the defaults.